The tracking fragment works, but its code is hard to read and easy to misread. Names lie about their contents: the screen title is called trackNumber, the entered item ID is called intState, a Bundle of list arguments is called trackItemFragment, and the scanner launcher has a generic name. It also has leftover noise: `!!` on the host drawer, casts to Context that do nothing, and a repeated `!!` on payload data that has already been checked. Clean this up, in step with the sibling fragments, so the intent is obvious, with no change to what users see or what is sent to the server.

Today, onViewCreated casts the host to BaseActivity twice more after already holding it as mainActivity. It takes drawer with `!!` and stores the action bar title in a variable named trackNumber, even though it is a display label from UserPreferences or the stock string. The scan launcher is a field named activityResult. In the track observer, the payload object is named tracks, so the code reads tracks.tracks, and the started subset is named openTrack. Four request helpers build their body from a local named intState, which is really the raw text of itemIdEditText, and they repeat the literal "item_number" key each time. The code compiles and behaves correctly. The trouble is that every reader has to decode it first.

The sibling fragments (ProfileFragment, CourseCategoryListFragment, ActionlistListFragment) are getting the same treatment, and they all drop `!!` on BaseActivity.drawer. So the drawer is probably becoming non-nullable on BaseActivity. That needs checking, because keeping `!!` would then only cause a compiler warning, and removing it while drawer is still nullable would not compile. I will hold the host once as baseActivity and use it for the drawer, the analytics screen event and the action bar title. I could keep `(activity as BaseActivity)` inline, as CourseCategoryListFragment still partly does, but a single local is clearer and matches ProfileFragment.

The renames follow what each value actually is. The title variable becomes screenTitle, because it names both the analytics screen and the action bar. The launcher becomes scanBarcodeLauncher, since its only caller is the scan button. In the observer, the payload becomes trackItem, the filtered list becomes startedTracks, and the Bundle becomes trackListArgs in both places it is built. intState becomes itemNumber in trackBookCard, trackOffer, unlockCourse and unlockContent. For the request key, I will use a shared KEY_ITEM_TRACK_ITEM_NUMBER from the data package rather than keep four copies of the literal. I still need to confirm that its value is exactly "item_number", because the server contract must not move.

The two `requireActivity() as Context` casts go away, because a FragmentActivity is already a Context. After that the Context import is unused, so it goes too. The second `!!` in `payload.data!![0]` is redundant, because the preceding `payload.data!!.isNotEmpty()` already smart-casts data. That only holds if data is a stable val declared in the same module, and the ProfileFragment change relies on the same thing.

Several paths must keep working exactly as now, and I will not touch them. A single started track still routes to showTrackList with every track, not just the started ones. startNumber == 0 is still checked before the empty-list branch. The "7" prefix check still shows the no-pro toast and returns. The registration intent still carries intent_item_track.

Other files need a look as well. BaseActivity's drawer declaration must be settled first, and any remaining callers that use `?.` or `!!` on it should be aligned. The constant's home in the data package must exist before this compiles. A test should pin down that each of the four view-model calls receives a map whose only key is "item_number" and whose value is the raw field text. With exactly one started track among several, showTrackList should get an intent_tracks list containing all of them. With startNumber 0, the out-of-range dialog should appear even when tracks is empty. The action bar title and the analytics screen name should both equal the stored track_name_key, or the stock label when that is empty.